Wishlist and share taps on a seller's product are not reaching the screen as one-off events. They get pushed into the product-state stream instead of the events stream. Send these taps through the view model's events channel so the UI reacts to them as actions.

Today ProductActionHandler handles four cases. Cases 0 and 2 emit OnWishlistClickEvent for this.product, and case 1 and the default emit OnProductShareClickEvent. All four go through SellerViewModel.productStatesSource. That field name suggests it carries product state rather than user actions, so click events probably sit in the wrong stream, where anything collecting one-off events would never see them. The fix is to emit the same event objects on eventsSource in all four branches. The cases with a local sellerViewModel need the same switch, so none is left on the old stream. Renaming or repurposing productStatesSource is not the way to go, because it probably still holds state for other collectors.

The event payload stays exactly this.product with no null check, and the handler still returns Unit.INSTANCE. I still need to confirm that eventsSource exists on SellerViewModel and that the UI collects it. A test should check that each of the four cases leads to one matching event on eventsSource carrying the same product, and that nothing reaches productStatesSource.